The request and params models in the app package each use their own private copies of the same helpers. There are several look-alike JSON field-name annotations, several null-tolerant equality utilities, several small index-holder types and several reflective method caches. ServiceTranType is one of them. The duplication makes the models hard to maintain. It also leaves it unclear whether the JSON serializer actually honours the custom annotations. Every model should name its JSON fields with Gson's own annotation and share one common set of helpers. Serialized keys, equality results and decoded strings must stay exactly as they are.

ServiceTranType today marks its two final fields, serviceType and tranType, with a JsonName annotation carrying the key name. Its equals method compares both fields through EqualityUtils.areEqual. The private decode routine keeps its running position in a PairCursor. It looks up reflective methods through DecoderRegistry.methodCache and DecoderRegistry.loadClass, under the keys 149456366 and 223691491. Sibling classes do the same jobs with different names. TransactionsRequest uses SerializedField, CharDecodeState and ReflectiveCalls. TransactionActionRequest uses JsonName and CipherIndex. ServiceTransactionParams uses SerializedField, ObjectUtils, IndexCounter and ReflectionHelper.

The underlying problem is that each model carries its own variant of what is really one helper set. For the annotations there is also a correctness concern. Gson only reads its own SerializedName. If JsonName is not something Gson recognises, which is probably the case, the wire names currently line up only because the Java field names happen to match the keys. Putting com.google.gson.annotations.SerializedName on serviceType and tranType, with the same string values, makes the mapping explicit without changing any key.

For the helpers I'm pointing every model at one shared set in package o. ReflectionCache replaces DecoderRegistry and the other cache variants, NullChecks replaces EqualityUtils and ObjectUtils, and DecodeState replaces PairCursor and its cousins. I could keep a per-class helper and only rename it, but that preserves the duplication that causes the confusion. A shared location means one cache map instead of several. It also means later changes touch one place. The method-cache keys and the loadClass arguments ('\0', 15, 117364 and '\0', 39, 66195) stay identical, so lookups resolve to the same methods as before.

The part I need to check is DecodeState. In this file the decode loop reads and writes cursor.index, while TransactionsRequest and TransactionActionRequest use state.position and holder.position. The shared type therefore has to expose whatever fields all its callers use, or some call sites need adjusting. I also need to confirm that the reflective targets accept DecodeState where they previously received the old holder types. The call keyed 223691491 passes the cursor twice as Object arguments, and if the target casts to a concrete type, a class mismatch would only show up at runtime. NullChecks.areEqual must keep the null-tolerant semantics of the utilities it replaces, because equals relies on it for possibly-null strings.

The same swap has to happen in every model that uses the old names, not just this one. That includes ServiceTransactionParams, TransactionsRequest, TransactionActionRequest and the further files that follow the pattern. Each needs the new imports and its old annotation and helper references replaced. Once nothing refers to JsonName, SerializedField, PairCursor, DecoderRegistry and the other variants, they can probably be deleted, but that still needs a project-wide look.

Tests should pin down three things:

1. **Serialization.** A ServiceTranType serialized with Gson produces the keys "serviceType" and "tranType", and deserializing that JSON restores equal values.
2. **Equality.** equals holds for two instances with matching fields, including when either field is null on both sides, and fails when only one side is null or the values differ.
3. **Decoding.** The strings the class decodes come out identical before and after the switch to the shared helpers, to show the reflective cache still resolves the same methods.